The database adapter for HttpRequestStat, along with its sibling HttpExceptionAdapter and the column-property classes, refers to DBFlow through short, unclear names such as h_2, g_2, d.a.l and d.a.e_2, and calls one-letter methods like a(), b() and d(). These do not match DBFlow's documented API, so the adapters are hard to read, review and keep building against the library. The adapters should use DBFlow's public classes and method names instead. Table behaviour must stay exactly the same: the table name, creation SQL, insert SQL, column binding order, null handling and primary-key lookups.

Right now HttpRequestStatAdapter extends h_2 and overrides a family of overloaded a(...) methods, plus f(), b(), c() and d(). Together these act as the library's entry points: the primary-key clause, content-value binding, cursor loading, insert-statement binding, the existence check, instance creation, the model class, the table name, the insert query and the creation query. Each untyped override except f() casts to HttpRequestStat and forwards to a typed method. The typed methods then call unclear members on statement wrappers and properties: a(int, String), a(int, long), a(int), d(), a(value) and e_2.h(). The logic is fine. The trouble is that nothing is readable, and it is tied to names that are not DBFlow's published API.

The fix is a faithful rename onto the real DBFlow types. The base class becomes ModelAdapter and the model type becomes Model. The clause type is ConditionGroup, the statement is DatabaseStatement, the wrapper is DatabaseWrapper, and the constructor takes DatabaseHolder and DatabaseDefinition. Each override is matched to its meaning, not its position. The a(g_2) override becomes getPrimaryConditionClause(Model), a(ContentValues, g_2) becomes bindToContentValues, a(Cursor, g_2) becomes loadFromCursor, the statement variant becomes bindToInsertStatement, and a(g_2, wrapper) becomes exists. f, a(), b(), c() and d() become newInstance, getModelClass, getTableName, getInsertStatementQuery and getCreationQuery. I could put a thin alias layer over the old names instead, but that keeps two vocabularies alive, so I am mapping directly.

The risky part is the statement binding, where one overloaded a() meant three different things depending on the argument types. The String overload becomes bindString, the long overload becomes bindLong, and the single int argument becomes bindNull. The positions stay at start + 1 through start + 4, in the order reqId, statTime, respTimeE4, clientVer. In bindContentValues, d() on a column becomes getCursorKey(). The existence query is now written as new Select(Method.count(...)).from(HttpRequestStat.class).where(clause).count(wrapper) > 0. The primary clause is ConditionGroup.clause() with and(reqIdColumn.eq(model.reqId)).

There is one overload subtlety. Once renamed, the untyped loadFromCursor(Cursor, Model), exists(Model, ...) and getPrimaryConditionClause(Model) share names with their typed counterparts. The cast to HttpRequestStat makes Java pick the more specific typed overload, so nothing recurses. For loadFromCursor, I still need to check that a typed version taking HttpRequestStat actually exists in the rest of this file. The null branches for reqId and clientVer have to keep writing nulls, through putNull and bindNull. The constructor still ignores the holder and passes only the definition to super.

This cannot be done in one file. HttpRequestStatProperties has to expose Property<String> and LongProperty so that getCursorKey and eq resolve. HttpExceptionAdapter and HttpExceptionProperties get the same treatment, and that adapter also needs updateAutoIncrement for its id. Any other adapter or database holder that registers these classes probably needs the same renames, and I still need to check that.

A test should create the table from getCreationQuery and insert a row through bindToInsertStatement. It should then confirm that exists returns true for that reqId and false for an unknown reqId. It should reload the row through loadFromCursor and check all four fields. Separately, it should check that a null clientVer is stored as SQL NULL, and that getTableName and both SQL strings equal their current literal values.